The telnet session code drives its connection through a client class whose type and method names (f_2, a, c, D, E, v, w) are unclear, so nobody can tell what each call does or keep it up to date. It should use the standard Apache Commons Net telnet client with the same behaviour for connect, login, disconnect and the connection checks. Separately, if the modem closes the session while we wait for a prompt, the session spins forever instead of stopping. That hangs the diagnostics, so a closed stream has to end the wait with an error.

TelnetSession holds a client of type f_2 and calls single-letter methods on it. In connect it calls a(TIMEOUT_MS) and c(TIMEOUT_MS), then a(host, port), and takes the streams from D() and E(). Elsewhere it uses c() to disconnect, v() for isConnected and w() for isSocketOpen. The names are unclear, but the call sites make each role plain: two timeouts, a connect, the input and output streams, disconnect, the connected flag and the availability flag. Apache Commons Net's TelnetClient has a direct counterpart for each. Mapping them one to one keeps the public surface of TelnetSession unchanged. Both timeout setters receive the same TIMEOUT_MS, so which one-argument call was the default timeout and which was the connect timeout does not matter.

The hang is in readUntil. It does `ch = (char) reader.read()` in an endless loop. When the stream ends, read returns -1, and the cast turns that into '\uFFFF'. That character is appended to the buffer on every pass, never equals `last`, and the loop never exits, so the buffer just keeps growing. I'll read into an int first and throw java.io.EOFException when it is negative. Returning partial data instead would let login carry on against a dead socket. Throwing an IOException subtype fits whatever already handles read failures, probably the catch around the login sequence in connect, so connect should report false. I still need to confirm how readUntil's own exception handling passes this on.

Outside this class, the build needs the commons-net dependency, and any bundling or shrinking rules have to keep the new classes. Other callers of the old client type, if any remain, still need checking.

Tests should cover four cases. A readUntil over a stream that closes before the prompt must finish with an exception rather than loop. Normal prompt matching must still return the expected lines. A non-numeric port must make connect return false, as the constructor comment promises. isConnected must be false before connect and after disconnect.